Permission checks and the share intent in this activity spell things out by hand. Permission names are raw strings such as "android.permission.READ_SMS", and Intent members are written fully qualified even though Intent is already used by its short name. A typo in a permission string would compile and silently fail the check. The wanted outcome is the same behaviour, written in a form the compiler can check and that reads consistently.

Right now isSmsPermissionGranted passes the literal strings "android.permission.READ_SMS" and "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission. It returns true only if both are granted. The share method builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. The same method then calls Intent.createChooser through the short name, so Intent is already resolvable there. The qualified form adds noise and nothing else. The literals are the bigger issue: a misspelt permission string still compiles and would make the check fail quietly. The platform's Manifest.permission constants hold the same values, so switching to them changes nothing at runtime and gives compile-time checking. I need to make sure the right Manifest is imported, android.Manifest and not the app's own generated class, or the name won't resolve. The same cleanup is going on elsewhere: the "TP" extra key moves to a constant on SA_3506, and AdUtils drops its qualified InterstitialAd.

The permission logic stays exactly as it is. Both permissions are still required, the && is untouched, and the share text, chooser title and store link are unchanged. A test should pin down that isSmsPermissionGranted returns true only when both permissions are granted and false when either is missing. It should also check that share still fires an ACTION_SEND chooser with text/plain, the app name as subject and the built text as the body.